The composable lambda classes in app.metrics2, including LongValueLambda, still use unclear placeholder types: iK.o for the interface, S0.o for the composer, PermissionEffects.spreadBits for flag handling and SJ.F_2.a for the return value. These should use the real Compose and Kotlin runtime types and calls, so the code reads plainly and lines up with the framework it runs on.

LongValueLambda implements iK.o. Its invoke casts the first argument to S0.o and reads the second as an Integer, only through getClass. It passes flags | 1 through PermissionEffects.spreadBits and hands value, the composer and the result to MetricViews.drawStatusIcon, then returns SJ.F_2.a. Going by the signature and how it is used, iK.o is a two-argument function interface, S0.o is the Compose Composer, spreadBits matches RecomposeScopeImplKt.updateChangedFlags, and SJ.F_2.a is Unit.INSTANCE.

I am replacing these one for one with Function2, Composer, updateChangedFlags and Unit.INSTANCE. I am not redesigning anything here. The other lambda classes in app.metrics2 and weekly.report.components get the same treatment, so the project stays consistent. I still need to check that drawStatusIcon takes a Composer parameter. Behaviour must stay the same: bit 0 is still forced before the flag update, and changedArg is still ignored apart from the cast. A test should check that drawStatusIcon receives the value unchanged and the updated flags computed from flags | 1, and that invoke returns Unit.